The packet sender method that the inventory/shop screen uses to buy an item has a misleading name and parameter names (position, slot, targetPlayer, networkID). Nobody can tell what it sends. It should be named and typed as a buy request, and the bytes sent must not change.

The method builds packet 24 and writes, in order, its second argument as a short, its third as a byte, its first as a short, its fourth as a byte and its fifth as a short. Two of the three callers in InventoryPanel pass an item id, `layoutMode`, `pageCount`, an item kind and a count. So the parameters really mean itemId, shop id, page, item kind and amount. The current names hide this. The out-of-order write of the first argument looks like a mistake, but it is the layout the method sends today.

I'll rename the method to `sendBuy` and rename its parameters to match. I'll keep the parameter order and the write sequence exactly as they are, so the wire format and every call site's argument order stay the same. Reordering the parameters to match the write order would be tidier, but it would silently swap arguments at each caller. The three call sites in InventoryPanel need the new name. Case 8 passes `info.mp`, `info.maxHp` and `info.hp`, which is unclear and needs a separate look. A test should check that a fixed set of arguments produces the same opcode and byte sequence as before.